When the single player in the host harness dies, nothing brings them back. Every later typed command is still run as a dead player, so a session cannot go on after a death. The player should come back right away, as if they had pressed respawn on the death screen, and the output should say so.

The host loop reads typed lines, runs each through server.runCommand as the first player in the list (server.m_6846_().m_11314_().get(0)), ticks the server, and then collects the GuestEntity instances across levels to report arrivals and departures. The client never presses the respawn button, so a player who dies stays dead for the rest of the run. After each tick I want to fetch that first player again and check isDeadOrDying(). If it is true, I print a line with their name from m_7755_().getString() saying they died and respawn at once, and I call respawn on the player list. I fetch the player fresh each tick instead of holding one reference, because respawn probably swaps in a new ServerPlayer object. That new object is probably what get(0) returns later, which is presumably what keeps the commands going to a living player.

I do the check after the tick and before the guest scan, so the scan runs after the player is back. The class doc needs a line about the respawn behaviour. For a test, I want to kill the player, then confirm the death line is printed once and that the next command runs as a player who is alive.